When a detail row shows its quantity entries, they are put in ascending entryId order by a hand-written insertion loop. It works, but it is hard to read, costs quadratic time on long lists, and repeats logic found elsewhere. I want the same result, ascending by entryId with ties kept in arrival order, from a plain standard stable sort.

Today the bind code walks item.answers and inserts each PeriodAnswer into a new list, after the last entry whose entryId is not higher. That yields ascending entryId order, stable for equal ids, and leaves item.answers untouched. The only problem is form. The nested scan is quadratic, its comment talks about "sort order" while it compares entryId, and a reader has to trace it to see that it is just a stable sort. The same loop sits in DetailOrderSorter, so I will make the same replacement there, and that class's doc comment should also describe the ordering plainly.

I will copy item.answers into a new ArrayList and call sort with Comparator.comparingLong on entryId. List.sort is stable, so equal ids keep their arrival order, and copying first means the source list is still not mutated. Writing my own comparator lambda is not worth it. I should confirm that List.sort is available at the app's minimum Android level. A test should pin three things: ids 3, 2, 1 come out as 1, 2, 3; duplicate ids keep their relative order; and empty and single-element lists pass through unchanged.